In the chat message list, the avatar images do not load through the adapter as they should. The adapter passes a Context field to the image loader, but nothing ever sets that field, so every row hands over a null context. Avatars should load correctly for each row, falling back to the default head placeholder.

ChatMsgAdapter declares a private Context field and passes it to ImageLoader.loadWithPlaceholder in bindMessage. Nothing in this class ever assigns it, so every call gets null. Depending on how ImageLoader handles a null context, the avatar either never loads or the call fails at runtime. I could add a constructor parameter or a setter to fill the field, but callers would then need changes, and a stored Context in an adapter can outlive the screen it came from.

The simpler fix is to take the context from the row itself, holder.itemView.getContext(). A bound view always has one, and it belongs to whatever hosts the list. With that, the field serves no purpose and the android.content.Context import goes unused, so both go. The placeholder drawable, the item null check and the pin-state logic stay as they are. A test should bind a row with a head_url and confirm the loader gets a non-null context and targets mNiceImageView.